Our no-op breadcrumb class does not fit the Crashlytics breadcrumb contracts. It implements a handler interface that takes events and logs through our own logger. It needs to act as a breadcrumb source that declines handler registration, and it should log through Crashlytics' internal logger.

Right now BreadcrumbHandlerRegistrar implements BreadcrumbHandler. Its register(BreadcrumbEvent) method ignores the event and logs "Could not register handler for breadcrumbs events." via logging.Logger.getInstance().log. The message and the method comment describe something else: a place where handlers register, which turns them away. So the interface is wrong. The class should implement Crashlytics' BreadcrumbSource and override registerBreadcrumbHandler(BreadcrumbHandler). It should import BreadcrumbHandler and BreadcrumbSource from com.google.firebase.crashlytics.internal.breadcrumbs. Keeping the old handler interface and adding the source method next to it would leave a type that claims to consume events it drops, so I am switching the interface outright.

For logging I will use com.google.firebase.crashlytics.internal.Logger.getLogger().d and keep the same message, which makes it debug level. Every call site that passes this object as a handler probably needs a look, because it now only works where a BreadcrumbSource is expected. A test should pin down that registerBreadcrumbHandler accepts any handler, null included, without throwing, and never calls the handler it is given.